The default consume time of 32 ticks, the default cooldown of 10 ticks and the one-hour duration cap are typed out as bare literals in many places: the client animation, the consumption manager and the item database. They can drift apart. These defaults should live in one shared definition so that every caller agrees.

ClientConsumptionAnimation starts visualConsumable with createVisualConsumable(32). Its reset path builds the same value from the literal 32 again. ConsumptionManager and ItemConsumptionDatabase also fall back to 32 when no effect gives a consume time, and to 10 when none gives a cooldown. The database also repeats 20 * 60 * 60 as the cap when it multiplies or merges duration_ticks. If anyone tunes the consume time in one place only, the client animation length stops matching the server-side use time.

I'll put shared constants on EffectRegistry for the consume time and the cooldown, and one on UniqueEffectJson for the duration cap. Then I'll replace every literal with them. In this client class that means the static initializer and the reset both use EffectRegistry.DEFAULT_CONSUME_TIME_TICKS, plus the new import. The class comment that mentions 32 ticks stays true as long as the constant keeps that value. Behaviour should not change. A test should check that the constants still equal 32, 10 and 72000, and that the idle visual consumable uses the default consume time.